When a ball's speed boost runs out, the speed taken back depends on the frame rate rather than on the boost size. On fast machines the ball slows far more than it sped up, and on slow ones less. Ending a boost should remove exactly the boost amount, whatever the frame rate.

In `move`, while `speedBoostTimer.getTime()` reads 1, every frame takes `game.speedBoost / 50` off |dx|. That is integer division, so with a boost of 100 each frame removes 2. The total removed therefore depends on how many frames fall inside that final second. At 50 frames per second it happens to come out right. At other rates it overshoots or undershoots, so the ball drifts away from its base speed.

I am keeping the spread-out slowdown over the last second and scaling each frame's share by `delta`. Each step becomes `speedBoost * delta / 1000.0`, which makes one second's worth add up to `speedBoost`. Using 1000.0 also removes the integer truncation. A one-shot reduction would need extra state to make sure it fires only once, so I am not taking that route. The sign handling stays the same: positive dx shrinks, negative dx grows, and zero is left alone. Only dx changes, not dy.

The total is only approximately exact, because the frame that crosses the timer boundary counts partly inside the second and partly outside it. A test should step `move` with real elapsed deltas through a one-second `StopWatch`, starting from dx of 250 with a boost of 100. It should expect roughly 150, within a small tolerance.